Many tests build the same authenticated POST by hand: Basic credentials, a Content-Type header and a string body, each with its own BodyPublishers import. This repetition is noisy and easy to get subtly wrong. These tests should express an authenticated POST in one readable call.

In JDBCSchemaAuthenticatorTest, the sql helper wraps server.request("/ords/_/sql") with Program.Server.basic. It then adds X-Forwarded-Proto https and Content-Type application/sql, and POSTs "values 1" through BodyPublishers.ofString. DatabasePoolLoaderTest, SDWObjectDDLTest, SDW_SchedUtilTest, MLEJSModuleMetadataTest and SQLAnalyzerTest repeat the same chain with different paths, content types and bodies. I want a single method on Program.Server that takes the path, credentials, content type and body and returns the builder. A builder, not a sent response, because this test still has to add X-Forwarded-Proto before sending.

The new post method puts the headers in the same place. Only the order changes: X-Forwarded-Proto now comes after Content-Type and the body. That should not matter, since it is just another header on the builder. Once the call is rewritten, the BodyPublishers import is no longer used and can go. The existing assertions in these tests already pin down the behaviour, so no new test is needed. What matters is that they keep passing unchanged.